When publishing a dream fails, either because the network is down or because the server answers with an error, the loading dialog stays on screen. The user sees the toast but cannot tell whether anything is still happening, and cannot easily try again. The dialog should go away on any failed or refused post, so the user can resend.

In ReleaseDPActivity the upload callback only dismisses `dialog` on some paths. When the reply carries the state "error", it shows `strMsg` in a toast and leaves the dialog up. In `onFailure` it shows the "网络连接失败，请检测网络！" toast and also leaves the dialog showing, so the screen stays blocked after the request is over. The fix is to dismiss the dialog on both of these paths before the toast, guarded by `dialog != null && dialog.isShowing()`. That is the same guard this codebase already uses elsewhere, for example in DPNearbyFragment. I am not moving the dismissal into a shared finish callback. Keeping it explicit per branch matches the existing code and leaves the success path alone.

DPNearbyFragment has the same dialog gap, which I am fixing alongside. A test should post against an offline server and then against an erring one. Each time it should wait until the latest dialog is no longer showing. Then it should post successfully and see the activity finish with "上传成功".